The QR code activities still annotate the `initContent` parameter with a nullness annotation from an in-house `annotations` package. That annotation duplicates `@Nullable`. The parameter should carry only the standard AndroidX nullness annotation, and the stray import should go.

Today `CreateQrCodeActivity.initContent` marks `savedInstanceState` with both `@Nullable` and `@MaybeNull`, and imports `annotations.MaybeNull` to do so. Both annotations say the same thing: the bundle may be null, as it always is on a fresh launch. `@Nullable` already comes from AndroidX and is what tools understand, so `@MaybeNull` adds nothing and ties the file to a custom package. I drop the import and leave `@Nullable Bundle savedInstanceState`. The body stays as it is: it still reads the content from `CacheManager` and closes when nothing is there.

The same cleanup runs in the sibling QR activities, including `onActivityResult` in `QrCodePreviewActivity`. Other activities swap a custom `NonNull2` for AndroidX `NonNull` rather than dropping it. I am not changing that here, though pairing it with `@Nullable` probably needs a look. Nothing changes at runtime. The check is that the file compiles without the `annotations` import and no longer references `MaybeNull`.